Closing or launching an app on the pod still passes just a bare package-name string to the data channel's app-manager message. That call no longer matches the data channel's app-operation signature, which now expects a request object. Both operations should keep working with that form, and their checks and reporting should stay the same.

Today closeApp and launchApp in PodAppService return -1 if the data channel, cid or package name is missing. Otherwise they call dataChannel.sendMsgBusinessAppManager with the cid, the raw packageName and an action code (0 closes the app, 1 launches it), report an event to the monitor service, and return 0. The data channel's app-manager message now probably takes a structured AppOpRequest instead of a string. These two call sites have to build one. I would rather build it here with AppOpRequest.Builder, setting only packageName, than keep a string overload alive on the channel. That keeps one path into the message and leaves room for more fields later.

The guards, action codes and monitor reporting stay exactly as they are. I still need to check that the builder accepts a request with only the package name set, and whether any other callers of sendMsgBusinessAppManager need the same update. A test should pin down that close sends code 0 and launch sends code 1, that the request carries the given package name, and that an empty package name still returns -1 without sending anything.